The ad loading code refers to its request, size and view types only through short, unclear names such as e_2, f_2 and g_2, and calls single-letter methods like a(). Nobody can tell at a glance what the banner loader, the interstitial manager or the shared loader are doing. The same goes for the error and response-info types. The code should use the ordinary, descriptive names of the ads library's request, size, view, error and response-info types and their methods. Ad behaviour must stay exactly as it is today, so the code can be read and maintained safely.

BannerAdLoader.loadBanner builds a request from a nested builder type e_2.a_2 by calling a() once for each of five keywords, in the order given, and then wraps the builder in e_2. It creates a g_2 view, sets the unit id and adds the view to the layout. It then takes an f_2 size from getAdSize, sets its d flag, applies the size, calls a() on the view with the request, and only after that attaches an EmptyAdListener. getAdSize starts from f_2.i. It falls back to f_2.k when maxHeight stays -1. Otherwise it builds a new f_2 from the width in dp and a height capped at 15% of the screen height, then raised to at least 50 and held to at most 90. The logic is fine. The trouble is that none of these names says what it is.

The fix is a rename only. e_2 becomes AdRequest, e_2.a_2 becomes AdRequest.Builder, f_2 becomes AdSize and g_2 becomes AdView, all imported from com.google.android.gms.ads. The builder's a() becomes addKeyword, and the view's a(request) becomes loadAd. I only rename what I can map with confidence. The constant f_2.k is clearly the fallback used when no usable height exists, so I call it AdSize.INVALID and update the comment that mentions it. The starting value f_2.i and the d flag have no meaning I can pin down from how they are used. I keep those names as they are rather than guess, and leave them for a later pass. I also keep the current statement order, including the listener being attached after loadAd and the request being built through the AdRequest(builder) constructor. Reordering those would be a behaviour change and does not belong in a rename.

The rename has to land everywhere at once, or the build breaks. InterstitialManager builds the same five-keyword request and needs the same treatment. AdLoader.loadAd and LoadAdTask take the request type as a parameter and field. AdLoader's abstract getResponseInfo returns o_2, which becomes ResponseInfo. InterstitialContentCallback.q takes c3.a_2, which becomes AdError. The renamed types must really carry these names in the ads package, so the c3 classes and their members need to be renamed there as well. Other callers of the old names probably exist and still need a search across the project.

Edge cases are about keeping things identical. Keywords must still be added in the same order. The public static adView field changes only its declared type, so anything reading BannerAdLoader.adView needs checking. The -1 sentinel path must still end in the same fallback size object, now reached through INVALID.

For tests, AdsTest should still find exactly one child in the layAdsbanner layout. That child should now be an instance of AdView, and the "Adapter name: " log line should still come first. A test on getAdSize would be worth adding. For 1080 px at density 3.0 on a 640 dp tall screen it should give 360x56, and a 300 dp tall screen should give height 50.